On the About screen, tapping the main-page button or the feedback button crashes the app when the phone has no app to handle the request, such as no browser or no mail client. Both buttons should fail gracefully and show the usual "operation failed" toast instead, so users without those apps can keep using the app.

Right now AboutActivity's onClick builds an ACTION_VIEW intent for the main_page_url string and an ACTION_SENDTO intent with a mailto URI, and passes each straight to startActivity. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The mailto case is the likely one in practice, because ACTION_SENDTO limits the choice to mail apps and a phone may have none. The fix I'm making is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show R.string.operation_fail through UiMessages.showToast. I'm choosing that over checking resolveActivity first because the catch also covers the case where the target goes away between the check and the launch, and the failure message matches what other screens already show.

UiMessages lives in the core package, so it needs an import. In the test I'll keep the current checks for the two started intents. Then I'll turn on checkActivities(true) on the application shadow so unresolved intents throw, click feedback, and assert that ShadowToast's latest text equals operation_fail.